The popup and guide classes name their LayoutInflater locals inconsistently. ProtectNoticePopup and TimePickPopup use "flater" and GuideActivity uses "mLi", which reads like a member-field prefix. Use one clear, conventional name everywhere so the inflation code is easier to read and search, with no change in behaviour.

In ProtectNoticePopup.initView, the local LayoutInflater comes from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and is called "flater". It is then used once to inflate R.layout.protectnotice_popupwindow with a null parent, and the result goes into contentView. TimePickPopup.initViews does the same thing with the same odd name. GuideActivity.initPages uses "mLi", which wrongly suggests a field. Nothing is broken. The names are just inconsistent and a bit cryptic, which makes grepping for inflater usage harder.

I'll rename the variable to "inflater" in each place. It is purely local, so renaming its declaration and its uses covers everything. I'm leaving how the inflater is obtained and the null-parent inflate calls exactly as they are. Switching to LayoutInflater.from across files would be a separate change. No test is needed beyond confirming it compiles and the popups still inflate.